In the studio editor, three pieces of the UI render nothing because the shared three-argument content lambda has a body only for its action-button case. These are the strip for picking a widget's surface material (solid, gradient, photo, glass, transparent), the label inside the numeric value button, and the row of chips that jumps between inspector sections. Each needs a working body. The material strip should preview each kind and keep the selected item scrolled into view. The value label should show a tidy number with its unit and an edit icon. The chips should follow the focused section. Call sites for the value label also need a simple way to build it.

Today the lambda holds three captured slots, `first`, `second` and `third`, plus a `selector`, and dispatches on that selector. Only case 0 has a body: it remembers an onClick and draws `StudioControls.actionButton`. Selectors 1, 2 and 3 reach no body, so the surface strip, the value button's content and the section chips compose nothing. The slots mean something different in each case, so each new body has to read its values from the slot that case is given.

For case 1 the slots are the `StudioCanvas`, the `AppPalette` and the `StudioEditorViewModel`. I loop over `SurfaceKind.getEntries()` in declaration order. Each item remembers a `BringIntoViewRequester` keyed on the kind only, so the requester survives changes in selection. A `LaunchedEffect` keyed on `selected` gets that same requester instance as the item's relocation modifier, which lets a newly selected item scroll into view. The click callback is remembered against both the editor and the kind. I combine the two `changed` calls with a non-short-circuit `|` so the composer sees both keys on every pass. A selected item gets a 2-wide accent border and an unselected one a 1-wide outline border.

The label switch and the preview-colour switch both go through the SurfaceKind switch map, and both throw `NoWhenBranchMatchedException` on an unmapped kind. Any new kind therefore needs a case in both. Solid previews repeat the background as both stops. Gradient previews run from the background to the surface's end colour. Photo and glass use fixed stops, and transparent uses two transparent stops. Only the solid preview picks black or white "Aa" by contrast ratio, and the `>=` test keeps black on a tie. The 8 held in `spacing` also sets the preview's corner radius, so changing the gap changes the corners too.

Case 2 formats the float from the `MutableState` in `first`. I take `String.valueOf` first, so the digits come from the short printed form and not the binary expansion. Then I round to 6 significant digits. Zero is rebuilt as an unscaled zero, and any other value has its trailing zeros stripped. `toPlainString` avoids exponent notation, so 1.0E7 prints as 10000000. The suffix from `second` goes after the number, then a 6-wide spacer, then a 14-sized edit icon tinted `textSecondary` from the palette in `third`. Callers naturally think in terms of suffix, palette and value, so I also add a constructor that takes them in that order and places them in the slots case 2 reads. A doc comment will spell out that the slot order differs from the argument order.

Case 3 builds the title list from the node's kind label plus the appearance, geometry and tap-action strings. Each title is paired with its position, with the usual guard that throws on index overflow. Each chip is selected when `getFocusedIndex()` equals its index, and clicking it sends that index through `ModelResetAction`. Because the list position is the section index, reordering the titles changes which section each chip focuses. `filterChipHeight()` is read but not used further. These bodies also need helpers on `StudioUiGlue`: `linearGradient`, `brushBackground`, `filterChipHeight`, and a `filterChipColors` overload that takes the selected label colour. Those helpers have to exist alongside this change.

Tests should pin the number formatting. 1.2345678 should give 1.23457, 3.0 should give "3", 0.0 should give "0", and 1.0E7 should give "10000000", each followed by the suffix. For the strip, tests should check that every kind resolves a label and a preview without throwing, and that the solid preview's text is black on a contrast tie. For the chips, the selected chip should track the focused index, and clicking chip n should request section n.